In DefaultFragment, the header notification badge can show a stale state. When the unread count drops from above 99 to a value between 1 and 99, the large "99+" count view can stay visible alongside the small badge.

The contact-reading paths also leave their cursors open. Picking a contact builds the web URL with the name and phone number pasted in raw, so names with spaces, ampersands or non-ASCII characters corrupt the query string.

The badge should always match the current count, cursors should be released, and contact data should arrive intact.

In the message-count handler, when messageNumx is above zero the code turns the small badge on with setTzView(1). Only when the count exceeds 99 does it swap to setNumView(1) and hide the badge. Nothing in the 1–99 path turns the number view off, so a view left on by an earlier large count stays visible. The smallest fix is to call setNumView(0) right after setTzView(1). The over-99 branch then still overrides both.

The contact helper that builds the list walks a raw cursor and, for each contact, a phone cursor (cursor2). Neither is ever closed. I'll close cursor2 once its numbers are appended, and close cursor_raw after the if/else so it is closed whichever branch runs, guarding both with null checks.

In the pick-contact handler, the phone and contact cursors are also never closed. I'll close them after the number loop, before usernumber is defaulted to "". Both drlxrurl branches concatenate username and usernumber directly. I'll wrap each in Uri.encode and keep the shouji/phone selection on mNewUrl containing "003" as it is. The two branches here are identical; whether the else branch should use dianhua, as the sibling screens do, is a separate question I'll leave alone. BeauListFragmentType, SalesmanFragment, NewOptionsActivity and HomeFragment get the same treatment so behaviour stays consistent.

Tests should cover these cases:
- A count going 120 → 5 shows only the badge.
- A name like "A&B" arrives encoded in the URL.
- A contact with no number still yields an empty phone parameter.
- Repeated picks do not produce cursor-leak warnings.